The VOD player screen works, but its code is very hard to maintain. The activity, the player, the HTTP client, the DNS resolvers and most of the player calls are written against short, unclear type and method names such as g_2, e0_2, t_2, j(...) and C(...). Nobody can tell what they do without tracing them. The screen should be written against the public AppCompat, ExoPlayer and OkHttp APIs so it can be read and updated, with playback behaving exactly as it does now. Two failure paths also need fixing: a malformed video link and a non-numeric saved position should show the existing error toast and close the screen instead of crashing it.

VodPlayer2 extends g_2, keeps the player in a field of type e0_2, and keeps its two DNS-over-HTTPS clients as s4.a_2. Its player calls are single letters: j(y(), pos) to seek, C(source) to prepare, e(true) to play, r(listener) to add a listener, D() to release. It hides the action bar through l().d(). In startPlayback it builds a network stack from t_2, f2.b_2, t2.b_2, u2.a_2, u2.b_2, c.b_2, w_2 and the class i, plus a load control e(...) with buffer values 60000, 2*60000, 10000 and 20000. None of this says what it is. My plan is to move each of these onto its real API. The sibling player activity and HomeActivity are getting the same treatment, so the three should stay consistent.

The constructor arguments point to the right types. The class i takes a Uri, a data source factory, an extractor factory, a composite loader factory, an error policy and a playlist tracker, which is the shape of an HLS media source. So the stack becomes OkHttpClient.Builder with dns(dnsResolver), then OkHttpDataSourceFactory, then DefaultHlsDataSourceFactory, and finally HlsMediaSource.Factory. That factory is configured with HlsExtractorFactory.DEFAULT, DefaultCompositeSequenceableLoaderFactory, DefaultLoadErrorHandlingPolicy, DefaultHlsPlaylistParserFactory and DefaultHlsPlaylistTracker.FACTORY, and then called with MediaItem.fromUri. I could pass the defaults implicitly, but setting each one explicitly keeps a one-to-one match with what is built today, so no behaviour shifts quietly. The load control becomes DefaultLoadControl.Builder with a DefaultAllocator and the same four buffer durations. The player becomes SimpleExoPlayer.Builder with a DefaultTrackSelector and that load control. The user agent now comes from Util.getUserAgent with the app name string. The DNS list stays in the same order, Cloudflare first and then Google, and is still wrapped in CachingDns and built only once per activity.

The movie loader is a local class, LoadMovieTask, declared inside loadContent. The audio, quality and subtitle listeners, and the runnable posted when the response is empty, need to reach the activity and its player. So I am turning the loader into a named inner class that exposes the activity as a field, and loadContent just creates it and calls execute. The empty-response runnable t2.k_2(12, this) becomes ViewActionRunnable(12, this). Its constructor and the listeners that read the activity field still need checking so they line up with this class.

Two catch blocks are too narrow. Integer.parseInt(lastPos) throws NumberFormatException, not IllegalStateException, so a bad saved position currently crashes. It should fall into the existing "ERR CODE 1112" toast and finish(). The link decoding path can throw IllegalArgumentException on malformed input, and that should reach the "Video link Error" branch too. Both become multi-catches, and the errorShown guard stays as it is.

Some smaller changes follow from this. The DPAD-center log switches to playerView.isControllerVisible() instead of reading the controller field directly. showControls uses showController(). Seeking uses seekTo(getCurrentWindowIndex(), ...). Release uses release() and still nulls the field. The resume seek still happens only when resumePosition is greater than 0. I also want to confirm that the poll timer, which runs on its own thread, posts its player read to the UI thread, and the comment should say so. VodPlayerListener has to fit addListener now, which probably means implementing Player.EventListener, and that still needs a look.

A test should pin down the following. startPlayback produces an HLS source for the given url with the four buffer durations unchanged. A positive resumePosition seeks there, and zero starts from the beginning. A second call cancels the earlier poll timer. releasePlayer leaves player null. A non-numeric last position and a malformed link both end in the toast and finish() rather than an exception.